The share slot UI still pulls its text composable and typography type from our in-house material package. The rest of the app is moving off in-house copies onto the shared library types; other files are already switching their attribute types over. The share slot should do the same. Its four text pieces are the body label, the "post to earn" caption, the promo instructions caption and the invite text. Each should keep rendering with the same theme-driven style, colour, modifier and overrides. It should also stay in step with the typography the composition local now provides, rather than depend on types that are being retired.

Each text slot in ShareSlotContent follows the same pattern. It reads TypographyKt.LocalTypography through ComposerImpl.consume and casts the result to the in-house MaterialTextStyle. From that it picks bodyStyle, captionStyle or textStyle, then calls the static MaterialTextComponent.Text with a long positional argument list, the composer, two zero ints and a default mask. The invite slot also runs the text style through TextStyle.copy to force size 16 and FontWeight.Emphasis before passing the merged style on.

The problem is that both the cast target and the text entry point come from types we are retiring. If the composition local ends up providing the Material3 Typography, the hard cast to MaterialTextStyle fails at runtime in every slot. Keeping the old Text entry point ties this file to a component we no longer want to maintain. So I need to cast to androidx.compose.material3.Typography and call the text entry point on the relocated MaterialTextComponent, which lives in the d0 package. That name is unclear, but it is where the component now sits.

I am keeping the calls exactly as positional as they are. I change only the type on the cast and the method name, and I do not restructure them into something more idiomatic. Every argument position and both masks, 65534 and 65528, keep their meaning: 65534 supplies only the string, and 65528 supplies string, modifier and color. The copy mask 16777209 on the invite style also stays. Reordering anything there would silently change which parameters fall back to defaults. I leave LocalTypography imported from material.TypographyKt. I still need to confirm that this local is typed to provide the Typography instance; if it provides something else, the new cast fails the same way the old one would.

The main edge case is the field names. The slots read bodyStyle, captionStyle and textStyle off the consumed object, and those accessors must exist with the same meaning on the type I cast to. I still need to check that, because a name that resolves to a different style would compile and quietly change the look. I also need to confirm that the relocated text entry point takes the same parameter list, in the same order, with the same trailing composer, change flags and mask. If the arity differs, the masks no longer line up.

Beyond this file, I need to look for any other uses of MaterialTextStyle or the old MaterialTextComponent.Text. Switching only here while other screens still cast the local to the old type leaves those screens broken. The unused imports of the old types also go from this file.

A test should render each of the four slots under a theme and assert several things. The body label uses the body style. Both captions use the caption style with the subtitle colour and the given modifier. The invite text comes out at 16sp with the emphasis weight while keeping the rest of the base text style. A second case should swap the theme's typography and confirm that the text restyles on recomposition. That catches a wrong cast or a stale reference, which would otherwise only show up at runtime.